In the multi-select list of students who have not returned to school, the local variable for the "班级" (class) column is called `personState`, which suggests a person-status field. It is actually bound to `datumClass`. Please give it a name that matches what the column shows, so later readers are not misled. Table behaviour must stay exactly the same.

Inside the table setup of ReturnSchoolUndoMultiListActivity, five text columns are built: name, no, personState, academic and personId. Three places use `personState`. It is declared as a `Column<String>` titled "班级" on the "datumClass" field. It gets the shared `onTextClick` listener. It is passed to the `TableData` constructor between `no` and `academic`. The name looks left over from a column that once showed a person's state. Now that the column holds class data, it invites mistakes, such as someone "fixing" the field key to match the variable.

I am renaming it to `classBj`, pairing "class" with the pinyin abbreviation for 班级. This fits how English and pinyin field keys already sit side by side here. The rename is purely local, so I must update all three uses together. It must keep its position in the `TableData` argument list, or the columns would reorder. The title, field key, listener and check column stay as they are. Nothing outside this method refers to the variable. A quick manual check is enough: the table still shows 班级 third among the text columns, and tapping it still fires `onTextClick`.